The beacon detector gets its shared "missing params" failure from a contacts data holder, which has nothing to do with beacons. This ties beacon detection to contact serialization. Null params should still return the same shared failure, from a more fitting general helper, and never throw.

Right now `BeaconDetectorImpl.execute` returns `ContactsDataHolder.missingParamsResult()` when `params` is null. That is the only reason this file imports the contacts holder. It makes the detector depend on a contacts type just to get a generic failure. I want that shared failure to come from a neutral helper in the same serialization package, `AppendHelper.missingParams()`. Beacon code then stops pulling in contacts state. The doc comment's promise still holds: null params give the shared failure instead of throwing.

The logging and detection path for non-null params stays the same. Other callers of `missingParamsResult` probably need the same switch. Whether the old method is kept or delegates still needs a look. A test should call `execute(null)` and check that it does not throw. It should also check that the result is the failure the new helper returns, equal to what callers got before, so behaviour stays the same across the move.